The click listener that handles adding a task from the calendar and today views is typed against RecyclerView adapter and view holder classes with unclear names such as v0_2 and w1_2. It also relies on local lang types for the task group pair, Unit and Failure. The surrounding adapters are moving to the standard RecyclerView and Kotlin types, so this listener no longer lines up with them. It needs to take and use the standard adapter, view holder and pair types, and the add-task behaviour must stay exactly as it is: analytics events, editing mode, and view-mode handling.

Right now AddTaskClickListener stores its adapter as a v0_2 and, in the kind 0 branch, treats the CalendarCellViewHolder as a w1_2. In kinds 1 and 2 it casts the serializable taskPair to lang.TaskGroup and reads its public first field. It also imports lang.Unit and lang.Failure. Nothing else in the class hangs off those types. The branch on kind, the checkNotNullParameter calls, the Analytics.logEvent calls with "calendar_task_add_clicked" and "today_task_add_clicked", setEditing(true), and the viewMode checks for modes 3 and 4 do not depend on them.

The need comes from the neighbouring classes. RepeatingItemAdapter, TaskGroupAdapter and CalendarActionListener are all switching to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.Pair. RepeatingItemAdapter is also dropping the opaque method names b, l and m in favour of getItemCount, onBindViewHolder and onCreateViewHolder. Once TaskGroupAdapter extends RecyclerView.Adapter and builds its items from kotlin.Pair, this listener would hold a mismatched field type. It would also cast a Pair to a TaskGroup, which throws at the first click. I want this file to speak the same vocabulary as its callers.

My approach is to change types and accessors and leave all logic alone. The adapter field and constructor parameter become RecyclerView.Adapter, and the local holder becomes RecyclerView.ViewHolder. The TaskGroup casts become Pair casts, and pair.first becomes pair.getFirst(), since kotlin.Pair exposes its components through getters from Java. The Unit import moves to kotlin.Unit and Failure to the Kotlin Result failure type. I still need to check that the remaining uses of Failure and Unit in this file compile against the Kotlin types, because their shapes may differ from the lang ones. I could also narrow the field to a more specific adapter type, since every branch downcasts anyway, to CalendarAdapter or TaskGroupAdapter. I'm not doing that. The listener is shared across kinds with different concrete adapters, and the existing downcast-per-branch structure only works with a common supertype.

There are a few edge cases. The taskPair field is declared Serializable, and kotlin.Pair implements Serializable, so the field type can stay. Kind 0 still receives a Calendar there, which is also Serializable. The value pulled from getFirst() must be the same one the old first field held: the day key the adapters put in slot one. Otherwise the mode 3 and mode 4 paths would build tasks for the wrong date. Any other view mode still adds nothing but still shows the keyboard, and editing is still switched on before that check, so I keep the ordering intact.

Other code has to follow. Every construction site of AddTaskClickListener passes an adapter, and those need to be RecyclerView.Adapter subclasses. TaskGroupAdapter already moves over. CalendarAdapter probably needs the same treatment, and CalendarCellViewHolder needs to extend RecyclerView.ViewHolder for the kind 0 assignment to compile. Whatever builds the pairs that reach this listener must now create kotlin.Pair instances. The remaining lang.ResultUtils import stays for now, but it probably needs a look to confirm it works with the Kotlin Result type.

A test should construct the listener for kinds 1 and 2 with a TaskGroupAdapter, a CalendarTaskAdapter, a kotlin.Pair and the matching binding. It should then assert that the right analytics event is logged, that editing becomes true, and that for viewMode 3 and 4 a task is added for the date taken from the pair's first element. For other modes it should assert that no task is added. For kind 0 it should check that a click with a CalendarAdapter and CalendarCellViewHolder still reaches the calendar path without a ClassCastException.